When the splash ad cannot load, for example on a device with no network, the app should not hang on the splash screen. It should go straight into Agent, still reporting that the ad was requested, and the splash should close itself.

The existing launch tests already cover the path where the splash ad loads and then hands off to Agent. That handoff carries the "启动屏" string-array extra, which for a requested ad is {"request:2", null, null}. What I still need to confirm in SplashActivity is how the ad-load failure callback behaves. If it does not start Agent and finish, an offline user probably stays stuck on the splash. The fix belongs in that failure path: it should reuse the same handoff as the normal path rather than add a separate route. That keeps the extra in the same shape Agent already reads, with the unfilled slots left as null.

For the test, I clear the active network in Robolectric's ConnectivityManager shadow. Then I build the splash with an ad and check that the next started activity is Agent. The extras should be exactly {"request:2", null, null}, and isFinishing() should return true. Whether the test's ad doubles actually fail when there is no network still needs a look.